The boot armor classes name the same constructor and tooltip parameters differently. TestBootsArmor uses enumarmormaterial, par3, par4 and par4 again for the tooltip flag. Other boots use mac/ar or p_i45325_ names. Readers can't tell what each int means. The boot classes should share one descriptive naming.

TestBootsArmor's constructor takes an ArmorMaterial and two ints named par3 and par4, then passes all three straight to the ItemArmor super constructor. Its func_77624_a tooltip method names the stack itemstack and the boolean par4. None of these names says what the value is for. SpeedBootsArmor, ObsidianBootsArmor, JSBootsArmor, BoneBootsArmor and the other boots use a few different arbitrary schemes. I'm settling on material, renderIndex and armorType for the constructor, in the order they go to super. For the tooltip I'm using stack and advanced, to match SpeedBootsArmor's stack and the name it is moving to.

This is a rename only. Constructor order and the super call keep the same arguments in the same positions. The tooltip text stays the same. Java overriding does not depend on parameter names, so func_77624_a still matches its parent signature. No test can observe the change beyond a compile check. I apply the same renaming across the sibling boot classes at the same time, so the naming stays consistent.